The application component's screen injectors, such as the splash and auth-error activity injectors, are being moved off the old per-activity members-injector classes onto the launcher, root, play-now and base-main ones. The launcher activity's members injector only offers setters named after the activity's fields (setToastFactory, setPreferencesEndPoint and so on). The screen injectors use different, type-based names for the same members, so they cannot compile against it. The launcher injector should accept those names and fill the same fields, so every screen gets its launcher members wired as before.

Today AbstractLauncherActivityMembersInjector has one static setter per field of AbstractLauncherActivity. Each takes the activity and a value and assigns it, as setThreadFactory does with launcherActivity.threadFactory. The setters are named after the fields, not after the injected types: a ToastHelper goes through setToastFactory, a PreferenceStore through setPreferencesEndPoint, a SlideshowManager through setDataContainer, an AppLabelReplacer through setPlaceholderHelper. The screen injectors are being switched to import this class in place of removed ones like BaseActivityMembersInjector and StorageActivityMembersInjector. They call it with inject-prefixed names that mostly follow the type, like injectToastHelper, injectSncConfigManager and injectCastSessionController. None of those names exist here yet.

I could rewrite every call site to use the set* names. But the screen injectors are spread across many files and already follow the inject* style, as with RootActivityMembersInjector.injectPackageNameHelper. I could also rename the setters, but other code probably still calls the set* names; that needs a look before anything is dropped. Adding thin inject* methods that just forward to the existing setters keeps both spellings working, and the field writes stay in one place. Where callers use two names for one member, I add both. injectNoDimensionImageProcessor and injectNoDimensionImageScanner both go to setNoDimensionImageScanner, and injectPrivateFolderModule and injectPrivateFolderManagerApi both go to setPrivateFolderManagerApi. injectFontUtil and injectThreadFactory simply mirror their setters.

Each forwarder must pass the same parameter type its setter takes. Otherwise a call site that fed the setter a ProvidedType would stop resolving. The forwarders do no checks, so a null activity fails at the field write inside the setter, exactly as a direct setter call would. The other screen injectors, and the other members injectors they now import (BaseMainActivityMembersInjector, PlayNowActivityMembersInjector and RootActivityMembersInjector), probably need matching names too. That has to be checked file by file.

A test should build an AbstractLauncherActivity, call each inject* method with a distinct value, and assert that the field behind the matching set* method holds that value. This matters most for the pairs of aliases and for the methods whose name differs from their field, such as injectSlideshowManager and injectAppLabelReplacer. Beyond that, a full compile of the application component is the real check that no call site is left unresolved.